The cleanup at the end of the debits payments/templates view-delete entitlement script restores full entitlements to the wrong corporate user. It resets the first corporate user rather than the fourth. Later scripts that expect the fourth user to have full access can then start from a restricted state.

In the cleanup branch, the script logs out of the app and logs into SAM as the UOB setup user. It then calls SAMUser.setFullEntitlementToUser with UOBSetup.gsUOBCorpFirstUser and logs out of SAM. The comment says this restores full access so later scripts start clean. That only holds if the reset targets the user whose entitlements this run changed, and that is probably the fourth corporate user. Resetting the first user instead leaves the fourth one with whatever restricted entitlements the test set, and that state leaks into later scripts.

The fix is to pass UOBSetup.gsUOBCorpFourthUser and update the comment to match. I still need to check the earlier part of the script to confirm that the fourth user is the one whose entitlements are changed and the one logged in. I also want to know whether the first user is touched at all, because if it is, it would need its own reset. A good check is to run a later script that depends on the fourth user's full entitlements and confirm it passes after this script ends, whether this script passes or fails.